The pillar block classes in this mod are full of redundant boxing and casts: `Integer.valueOf(0)`, `Boolean.valueOf(flag)`, `((Integer)state.getValue(CONNECTING)).intValue()`, `(Boolean)state.getValue(WATERLOGGED)`, and a `(VoxelShape)` cast on a map lookup. The generic property API already returns the right types, so this noise only makes already long lines harder to read and review. Clean up the black terracotta pillar block the same way as the sibling pillar blocks. Block states, shapes, placement and waterlogging behaviour must stay exactly the same.

The block has two properties, CONNECTING and WATERLOGGED. The constructor registers a default state with CONNECTING 0 and WATERLOGGED false. The shape map is built per state in a long ternary chain over the CONNECTING values 0 to 3, with a last branch that repeats shape 0. getShape looks the state up in that map. getStateForPlacement sets WATERLOGGED from whether the clicked position holds water. getFluidState and updateShape both branch on WATERLOGGED.

Everywhere the code touches a property value, except the CONNECTING value set in getStateForPlacement, it wraps or unwraps it by hand. Examples are Integer.valueOf(0) and Boolean.valueOf(false) in setValue, ((Integer)state.getValue(CONNECTING)).intValue() in each comparison, and (Boolean) casts before the WATERLOGGED checks. The shape lookup also casts the map result to VoxelShape.

None of this is needed. getValue and setValue are generic over the property's value type, so getValue(CONNECTING) already yields an Integer and getValue(WATERLOGGED) a Boolean. The shape map is an ImmutableMap<BlockState, VoxelShape>, so its get already returns a VoxelShape. Autoboxing and unboxing handle the rest. The casts and valueOf calls make the already very long shape line even harder to scan.

I'll strip the casts, the valueOf calls and the intValue calls, leaving plain comparisons like state.getValue(CONNECTING) == 0 and plain conditions on state.getValue(WATERLOGGED). I'm deliberately not restructuring the shape chain into a switch or sharing it with the other pillars, even though the repeated box lists invite it. That would change far more text than a cast cleanup, and it would make it harder to confirm that every box coordinate is untouched. The other pillar blocks get the same mechanical treatment, so they stay parallel.

The one subtle point is Integer comparison with ==. Because one side is an int literal, the Integer from getValue is unboxed and compared numerically, not by reference. Behaviour matches the old intValue calls. For the Boolean conditions, unboxing a null would throw, but the old casts would have unboxed just the same, so nothing new can fail. The state definition always holds a value for both properties anyway. Removing the VoxelShape cast doesn't change what getShape returns: the map's get already returns the same object, and a state missing from the map would give null either way.

No test should see a difference. A useful check is that each CONNECTING value 0 to 3, in both waterlogged settings, still maps to the same shape as before. The default state should still be CONNECTING 0 and not waterlogged. Placement into water should still set WATERLOGGED true, and a waterlogged state should still report a water source fluid. A compile of the module is the main guard that the generic types line up without the casts.